Action and level codes in the CLC function handling, and in the related device classes, are written as bare numbers such as 3, 103, -16, -15 and 0x67. Readers have to guess what each one means, and the same code is repeated across files where it can drift. The same dispatch logic should read in named protocol terms, with behaviour left exactly as it is.

In ClcFunction's command handling, a toggle is recognised as command 1 with action 3 or 103. Action -16 changes the target and action -15 switches the CLC on or off. A level of 0x67 under that on/off path toggles. ClcProxy, ClcFunctionMotion, MotionDetector, GuiDev and the tunable-white classes compare against the same raw bytes. Their meaning lives only in comments like "change target" and "switch clc on/off", so a mistyped sign or value would go unnoticed. I'll route these comparisons through shared constants in the existing constants package: action codes in Actions, and the generic 0x67/103 toggle level in GenCons, which TcDaliFnc already imports. I'm not adding per-class private constants, because the codes are a cross-device protocol and the other classes would only copy them.

The catch is byte versus int. action is a byte, so -16 and -15 must stay signed byte values, and the new constants must equal exactly 3, 103, -16, -15 and 0x67. Otherwise the comparisons silently change meaning. Actions.TOGGLE (3) and the old 103 need separate names. GenCons.TOGGLE (0x67) is a level, not an action, even though 103 == 0x67. Command 6 with action 28 and the command values themselves I'll leave numeric for now. A test should drive deviceDo with each of the old raw values and check the same toggle, target change and on/off transitions as before.